The socket factory in TLSSocketFactoryCompat overrides the five createSocket overloads of SSLSocketFactory, but its parameters have meaningless names such as string, i, bln, ia, ia1 and i1. Anyone reading or debugging the class cannot tell which argument is the host, the port, the local address or the autoClose flag without checking the JDK signatures. The parameters should carry names that say what they are, and behaviour should stay exactly as it is now.

Today each createSocket override passes its arguments in the same order to internalSSLSocketFactory and then wraps the result with enableTLSOnSocket. The logic is fine. The trouble is the parameter names, which give the reader nothing. In the four-argument overloads it is easy to mistake i for i1, or ia for ia1, and misreading one of those while debugging could suggest a swapped remote and local port when none exists. This cleanup is part of a wider readability pass. Other files get the same treatment: ManageData's constructor takes parameter names that match its fields, the misspelled processCommond and resgiterBR become processCommand and registerBR, and single-use temporaries get inlined.

I take the names from what each value means in the SSLSocketFactory and SocketFactory signatures. The wrapped-socket overload gets socket, host, port and autoClose. The String overloads get host and port, plus localHost and localPort in the longer form. The InetAddress overloads get host and port, and address, port, localAddress and localPort. Wrapping the arguments in a holder object or adding helpers is not worth it. The signatures are fixed by the superclass, so renaming is the only change that fits.

Parameter names are not part of the Java override contract, so callers and @Override checks are unaffected. The one risk is passing arguments in the wrong order while retyping each delegation call, so I keep every call's order identical to its parameter list. No new test is really needed. At most, a test could check that each overload still hands its arguments to the internal factory in order and returns a socket that has been through enableTLSOnSocket.